Several composable restart lambdas, MotionRowContent among them, store and accept their modifier as a `Modifier` type that each imports from its own package. The modifier type should be the same one everywhere, so that the lambdas line up with the composables that receive the modifier and the code compiles consistently.

MotionRowContent implements Function2 and captures the arguments of a row composable: a Map of values, a key, a modifier, a selected flag, three long values, three ints and a dark flag. Its constructor and its `modifier` field are typed as `app.modifier.Modifier`. The sibling lambdas each import a `Modifier` from a different package: ui, modifier, w2 and app.modifier. That probably means these imports do not all name the single modifier type the called composables expect. The fix is to type the field and the constructor parameter as the fully qualified `w2.q_2`, which the other lambdas are moving to as well, and to drop the now-unused import. I could add an import of `w2.q_2` instead, but a qualified name is clear and avoids clashing with any local `Modifier`.

No behaviour changes. The constructor still assigns the same fields in the same order. Every caller that passes a modifier into MotionRowContent has to supply a `w2.q_2`, so I still need to check those call sites, along with the target composable's parameter type. A compile of the module is the main check. A simple test could confirm that the stored modifier is passed through unchanged on recomposition.